The code that works with the parsed JSON nodes (`fR`/`fN`) is hard to read and inconsistent. Every read wraps the value in a call on a helper object, such as `MetadataParser.optString(x.a(key))` or `MetadataParser.asObject(...)`. Parsing and serializing are split across `JsonCodec`, `MetadataSerializer` and, oddly, `DateFormats`. Failure reporting and signal emission go by different names in different classes.

I want these call sites to read as plain calls on the value itself, with one codec, one failure call and one signal call used everywhere. Behaviour must not change. `SessionManager`, `ItemEntry`, `CommandDispatcher` and `RepositoryListProvider` should all follow the same style.

Today `SessionManager` goes through `MetadataParser` for most node access: building empty objects, checking emptiness, testing for a key, narrowing to an object and reading optional strings or longs. It raises errors through `ErrorReporter.fail`, including the overload that takes a cause, and parses stored data with `JsonCodec.fromString`. It decodes HTTP bodies with `DateFormats.deserialize(body, label)`. It exposes its flows through `StateHolder.stream()` and takes an `Environment` as its store. Other classes have the same habits and add their own differences. `CommandDispatcher` calls `Signals.fire` where `SessionManager` calls `Signals.emit`. `RepositoryListProvider` serializes through `MetadataSerializer`, while `CommandDispatcher` already uses `ObjectCodec.serialize`.

The root of the problem is that the helpers live in unrelated holder objects. Every chained read therefore turns inside out, and the reader has to find the innermost `a(...)` to see what is being read. So I will make the node helpers callable on the value itself: `isEmpty`, `hasKey`, `asObject`, `asArray`, `optString`, `optLongFromInt` and `optArray`. `buildObject`, `createObject` and `fail` become plain top-level calls. Deserializing is a call on the byte body, and parsing and serializing both go through `ObjectCodec`. One choice was simply to import the old static members so the prefix disappears. I reject that because the nesting stays, and it keeps a deserializer under a class named for dates. Renaming inside the holder objects has the same drawback.

`fail` must still return `Nothing`. `loadEntry` relies on that: it calls `fail` for an empty id, an empty store or a missing key and then carries straight on. The variant that takes a throwable must keep passing the cause along, as in the expired-token refresh path.

The riskiest edge case is name resolution. If `fR` or `fN` already has a member called `isEmpty` or similar, that member silently wins over a new extension and could mean something different. I need to check the node classes before relying on `cachedState.isEmpty()` and `entries.isEmpty()`. Nullability also matters. `CommandDispatcher` applies `optArray` to a value unwrapped by a safe call, while other sites call `a(...)` directly. Each extension's receiver must accept whatever the static helper accepted, so missing keys still fall back to the same defaults, such as 0 for the expiry. In `ItemEntry`, the Kotlin-helper calls (`sU.a`, `sU.d`, `sU.f`) become `sortWith`, `first()` and `toMutableList()`. I need to make sure `first()` is used only where the old call would also have been given a non-empty list, or document that it throws.

Other changes follow from this. Switching the store to `SettingsFile` requires that type to provide `store.read`/`write`, `setItems`, `mutate` and `state.selectedId`, and `HttpDownloader` probably has to accept it too. Every caller that builds a `SessionManager` has to pass the new type. `StateHolder` has to expose a `subscribable` property in place of `stream()`. `ItemEntry`'s use of `installDir` and `installPath` as properties also needs checking against that class. Callers of `Signals.fire`, `MetadataSerializer`, `JsonCodec` and `DateFormats.deserialize` elsewhere need the same treatment, or those names must remain until all uses are gone.

Since this is meant to be behaviour-preserving, the tests should pin down the current behaviour. `reset` should emit on `stateChannel` only when the cached state was non-empty. `loadEntry` should fail with the existing messages for an empty id, an empty store and an unknown id. An expired entry should trigger a refresh and be written back. An error response from the token endpoint should still fail with the body text appended. Token-type validation should still reject a mismatched type. `RepositoryListProvider.fetchList` should still fail on a missing or empty list and return the strings otherwise.